The app reads its shared preferences through several different helpers. There are `getAppPreferences`, `getAppPreferences2`, and a couple of calls whose names are unclear, and some of them are reached through `ServiceLocator.context3` instead of the main context. This makes it hard to tell whether every manager uses the same preferences file. I want every caller to go through one entry point so backup, migrations, widgets and profile code are sure to read the same store.

Right now `BackupManager` builds its `preferences` from `ServiceLocator.context3.getAppPreferences2()`. It also takes the `contentResolver` for `exportBackup` and `importBackup` from `context3`. Other managers use `getAppPreferences` or `getAppPreferences2` from different packages, and `GenderPreferences` and `MotivationSourcePrefs` call helpers with unclear names. I can't tell from the call sites alone whether all these paths resolve to the same file and mode. That is risky for a backup, because it should capture exactly what the rest of the app writes. I'll route everything through `AppInstallChecker.getPreferences(context)` and use `ServiceLocator.context` throughout. I'm not adding yet another wrapper, because `AppInstallChecker` is the single place the rest of the codebase is moving to.

Changing to `ServiceLocator.context` for the resolver should not change behaviour, provided `context3` was the application context. That still needs a check, along with whether `context3` has any remaining users once this is done. The `preferences` getter stays a `get()`, so it is still resolved on every access. A test should write a key through one manager, for example `MigrationVersions`, export a backup, and confirm the exported data includes that key. It should also confirm that import restores it to the same store.